The curtain/text-popup code in EventGameAnimationImpl compiles with deprecation warnings and is harder to read than it needs to be. It casts the result of the activity lookup, wraps parsed floats in the deprecated Float constructor and multiplies by one, and copies several locals into extra final aliases only so the lambdas can use them. Please tidy this up so the file builds without those warnings and reads plainly. The sizes and margins, the tap-to-finish handling, the 30-second timeout and the single end callback must behave exactly as they do now.

Today the field mEventGameActivity is set by calling ActivityManager.getInstance().searchActivity(EventGameActivity.class) and casting the result to EventGameActivity. In the text-popup branch, each of the four layout values (height, width, leftMargin, topMargin) is computed from a string proportion by parsing it with Float.parseFloat, wrapping that in new Float(...), multiplying by 1 and dividing by 1000 (before scaling by the screen width or height for height and width, after it for the two margins) and truncating to int. Further down, before the two click and timer callbacks are wired up, the code makes four final aliases: frameL for aFrameLayout, clickV for aView, listenerAdapter for aAnimatorListenerAdapter, and textFinishedFlag for the isTextFinished array. The lambdas then use the aliases for some things while capturing aPrintTextView, aNestedScrollView and isCallback directly.

None of this is a bug, but it is noise. The Float constructor is deprecated, so every one of those lines raises a warning, and it only boxes a value that is immediately unboxed again. The "* 1" does nothing. The aliases would matter only if the originals were reassigned, and the code already captures sibling locals straight into the same lambdas, which makes the mix confusing: a reader has to check whether frameL and aFrameLayout could ever differ. The cast is probably redundant too, since searchActivity is passed the class literal and likely returns the matching type; I still need to check its signature, because if it returns a plain Activity the cast has to stay.

The arithmetic has to give the same ints as before. For height and width the inner term goes from (f * 1 / 1000) to (f / 1000), which is the same float operation minus a multiply by one. For the margins, the old expression evaluated width times the unboxed float, then times 1, then divided by 1000, left to right in float; dropping the box and the "* 1" leaves width * f / 1000 in the same order and type, so rounding and the int truncation do not change. The empty checks stay, and a value that is not a number still makes parseFloat throw, as the comment describes.

For the aliases, I will use the original names inside the lambdas. That only compiles if aFrameLayout, aView, aAnimatorListenerAdapter and isTextFinished are effectively final, so I need to confirm none of them is reassigned after declaration in this method. isTextFinished is a one-element array whose contents are mutated, not the reference, so capturing it directly keeps sharing the same flag between the typing-finished listener and the click listener. The isCallback guard, which stops the second of two 30-second timers from removing views again or calling onAnimationEnd twice, does not change.

I considered leaving the cast in for safety, and the narrower alternative of only swapping new Float for Float.valueOf, but both keep useless code. Parsing straight to a primitive float is the correct form. Nothing else in the project needs to change for this.

A test would fix the layout numbers: given sample screen dimensions and proportion strings, the computed height, width and margins should equal their previous values, including a fractional proportion where truncation matters. It should also check that a tap during typing only completes the text, a second tap removes the three views and calls onAnimationEnd once, and that a later timer firing does nothing more.